Location sync still depends on the old job plumbing: the `session` and `util` helpers, the old registration-state call, and the job-handler contract. Other background tasks, such as events and inbox update, are moving to the reorganised `app.*` job and session APIs. Location sync needs to follow so it builds against them, and so that on API 21+ it still moves from its alarm to a scheduled job.

Right now `LocationSyncAlarmListener.handleAlarm` reads registration state through `getRegistrationState(context)`. On SDK 21 and above it schedules the job through `session.SessionService.scheduleJob` with `util.JobUtil.getLocationSyncJob()` and then cancels its own alarm. The registration handler now exposes `getStorage(context)`, and `SessionService` lives in `app.session` with a `start` entry point. `LocationSyncJob` is becoming a `RepeatingJob` and will supply its own `SessionTask`, pairing this listener with the job. So the listener should call `LocationSyncJob.getLocationSyncJob()` and no longer go through `JobUtil`. That keeps the pairing beside the job, the same way `EventsJob.getJob()` does for events.

The behaviour has to stay the same. Only a REGISTERED state triggers `runLocationSync`. The API-21 switch to the job is inside that branch, and it should still schedule with null data and false, then cancel the alarm. Inside `LocationSyncJob`, `onStartJob` is renamed `runJob`, `isThreaded` is added, and completion goes through `handleJobCompletionReschedule`. A test should pin down that on 21+ the job is started once and the alarm is cancelled. It should also check that an unregistered device does neither.